The deprecated two-argument `ResultSet.getBigDecimal(column, scale)` always rounds half up, whatever the column type. A nullable DECIMAL column should cut off the digits beyond the requested scale instead, so -12.349 at scale 2 should come back as -12.34, not -12.35. Null values must still read as null. Nullable integer and double columns in the same row must keep reading their own values and nulls correctly, with `wasNull()` reporting properly.

Right now `DrdaResultSet.getBigDecimal(column, scale)` calls the one-argument `getBigDecimal` and applies `setScale` with HALF_UP. The column's data object never gets a say. `ScaledDecimalDataValue` exists and is documented as a nullable holder that truncates on rescale. But it extends `NumericData`, and its `getScaledDecimal` takes a `ConversionContext`, so nothing on the `BaseData` path ever calls it. `PackedDecimalType.createValue` also always builds a plain `DB2DataDecimal`, so the class is never created for a column.

I'll give `BaseData` a `getScaledDecimal(scale, BaseExceptions)` whose default rounds half up. That keeps current behaviour for every other type. The result set will read the column value, return null when `wasNull` is set, and otherwise delegate to the value. `ScaledDecimalDataValue` will extend `DB2DataDecimal`, so it reads its row data, including the null indicator, the way the decimal type does. Its override then takes `BaseExceptions`. `PackedDecimalType` creates it when the low bit of `typeCode` is set, which I read as the nullable variant.

The test should select from two rows. On the first, a nullable cast DECIMAL(5,3) of -12.349 must read at scale 2 as -12.34, and the nullable integer and double beside it must keep their values. On the second, all three must be null and `wasNull()` must be true.